Every settings change while the app lock is enabled starts a fresh lock-check timer, and the old one keeps running. Stopping the service does not stop the timers either, and they keep reacting to settings changes. The result is duplicate checks piling up over time. Only one checker should run at once, and destroying the service should end it completely.

Right now startTask builds a new Timer and ApplockTask and schedules the task at a fixed rate of 1000 ms. It does this on every onSharedPreferenceChanged call where isEnable is true, whatever key changed. The previous Timer is never cancelled, so each edit leaves one more live timer thread polling. onDestroy calls only super, so the service stays registered as a preference listener after it is gone, and its timers stay alive. The simplest fix is for startTask to call cancelTask before it creates the new Timer, so any restart path replaces the timer instead of stacking another. onDestroy should call cancelTask and unregister the listener from prefs.init(). cancelTask should probably tolerate a null timer for the first start, and that needs a look.

I also want the default for ENABLE_KEY in the listener to be false instead of true, so a missing key does not restart the checker. A test should enable the lock, create the service, and keep its timer. After changing LOCKED_LIST_KEY, that first timer should refuse new tasks while the current one still accepts them. After destroying the service and changing prefs again, the timer should still be cancelled.